Several files in the app import classes under aliases that don't match what the classes actually are. For example, RxImagePicker is imported as ServiceCreator or RetrofitClient, BGAQRCodeUtil as LogConfig, and RxBus as EventBus. Someone reading ScanCodeActivity or the picker activities reasonably thinks a network client or logging config is involved, when it's really the image picker or the QR scanner's debug switch. The goal is for every call site to read under the class's real name, with behaviour left unchanged. Misleading names slow down review and invite wrong assumptions when people change this code.

Right now ScanCodeActivity imports AppScope as AppCoroutineScope, BGAQRCodeUtil as LogConfig, PickerConfigurationBuilder as PickerConfigBuilder, and RxImagePicker as ServiceCreator. The code behind these aliases is ordinary. In onCreate, LogConfig.setDebug(BuildUtils.isDebugBuild()) turns on the QR library's debug output in debug builds. ServiceCreator.create(VeldeviaImagePicker::class.java) builds the picker. AppCoroutineScope.launchWithExceptionCatch shows the toast when permission is denied. The aliases add nothing except confusion, and some are actively misleading: "ServiceCreator" and "RetrofitClient" suggest HTTP. The same pattern shows up in other files, with aliases such as DownloadUtil, EventBus, LocalBroadcastHelper, ToastHelper, LoadingDialogUtil and ApplicationScope.

I'll remove each alias and use the real simple name at every use site. I'm not choosing better alias names, because any alias is one more thing a reader has to map back to the real class. The real names are already clear and easy to search for.

The main risk is a name clash. Removing `as` only works if nothing else in the same file already uses that simple name. In ScanCodeActivity, ToastUtils comes from unnamed and UriUtils from blankj, and neither collides with the restored names. I'll still check every import list in the affected files for a second ToastUtils or LoadingDialogUtils from another package. If a clash turns up, that one alias has to stay or become a fully qualified reference.

I also have to update every use of each alias within its file, not just the first one. That includes the two-argument PickerConfigurationBuilder call and the AppScope passed as a parameter in Model_image. Otherwise the file won't compile.

There's no behaviour to test. A successful compile of every touched file is the real check, together with a grep showing no remaining `as` aliases for these classes.